In PageContent, one statement in the jobs column is a single line long enough to break the project's line-length style. Wrap it so it reads cleanly alongside the surrounding code, without changing what it does. This keeps formatting consistent and diffs readable.

The statement that builds jobIterator calls A3.d_2.q with composer, columnModifier, ComposeUiNode.Companion.getSetModifier(), the key -1575012599 and openJobs, all on one line. It is deeply indented inside the composable body, so it runs well past the width of its neighbours. Nothing about its behaviour is wrong. The need is purely readability: the line is hard to scan next to the key-hash check just above it, which only runs the setter when composer.getInserting() is true or the remembered value differs from keyHash.

I'll break the argument list after columnModifier and keep the arguments in the same order, with no change to values or names. I won't pull ComposeUiNode.Companion.getSetModifier() into a local. That would be tidier and would match the local keySetter the nearby node setup uses, but it adds a statement. The other files in this batch only reword comments, so nothing else here depends on this statement. A test only needs to confirm the screen still compiles and renders the job list the same way.